On the profile screen, loading the profile details reports progress and failure through the screen's general loading flag and general error message. A failed or slow profile fetch can therefore be confused with other activity on the screen, or overwrite it. The profile fetch should have its own loading and error state. Blank server messages should still fall back to "Gagal memuat detail profil". The profile view model should also be obtainable through Hilt, as the other screens' view models are.

Today `loadProfile` launches on `getScope()`. It sets `isLoading = true` and clears `errorMessage` at the start. On an unsuccessful response or null data it writes `errorMessage`, falling back to "Gagal memuat detail profil" when the server message is blank. On an exception it writes `e.toUserMessage()` into the same field. Those fields are generic, so they probably also serve other operations on the screen, and a profile error could be shown as if some other action had failed. I want `loadProfile` to own `isLoadingProfile` and `profileError` instead. It should set and clear only those fields on the start, failure, exception and success paths, and leave the generic ones alone. The UI state class has to gain these fields, and the screen composable needs a look so the spinner and error text come from them. I am not folding this into the generic fields with a flag, because the separation itself is the point.

For injection I annotate the class with `@HiltViewModel`. The primary constructor stays `internal` so tests can pass their own scope, and I still need to confirm an `@Inject` secondary constructor exists for Hilt. Tests should check that a blank server message yields the fallback text in `profileError`, and that an exception sets `profileError` and clears `isLoadingProfile`. On success, `isLoadingProfile` should be false and both `session` and `profile` should be updated.